On the company history screen, tapping the done button while editing does nothing, so users cannot leave edit mode that way. Also, when there is no browse history, the empty-state view stays hidden and the screen shows nothing. Both should behave as expected.

Today `editButton`, `doneEditButton` and `clearHistoryButton` are registered with `this` as their click listener, but `doneButton` never is. Its taps never reach `onClick`. The `onClick` branch that ends editing only matches `R.id.done_action`. It hides `doneButton`, shows `editButton` and updates `historyAdapter`. I'll register `doneButton` with the same listener and let that branch also match `R.id.action_done`, which is probably `doneButton`'s id. Reusing the existing branch keeps both done controls behaving the same, rather than adding a second, duplicated handler that could drift.

Separately, in the method that fills the browse history, the `else` branch, probably the no-data case, sets `browseHistoryEmptyView` to GONE. It should be VISIBLE so the empty state actually appears. A test should check that tapping `doneButton` in edit mode hides it and shows `editButton`, and that an empty history shows the empty view.